The similar-question result page no longer matches the shared solution view model it reads from: the members it uses for the pending scene trace and for a piece's selection rectangle have changed. The page should keep working as before. The scene trace must be finished exactly once, with detection type and operation type, and the answer info must carry the right selection rectangle for the piece.

Today `setStemContent` reads `sceneTraceId` from the shared `getBaseSolutionVM()`. If it is set, the code finishes the trace through `SceneTraceManager.finishTrace(traceId.toInt())` with `detection_type` and the operation type, then nulls the field so later stem sets skip it. Building `answerInfo` calls `getPieceRect(pieceId)` for `selectionRect`. The view model now exposes this state as `defaultIndex` and `getSubQuestionRect`, so this fragment has to follow. The one-shot contract stays the same: read the value, finish the trace, clear it on the shared VM. Renaming the members at each call site is enough. There is no need to add shims on the view model.

The name `defaultIndex` is unclear for a trace id. I still need to check that it is assigned wherever a trace starts and that it holds a value `toInt()` can convert. Otherwise the trace silently never finishes. The same sweep touches `SimilarChatInsetFragment`, which opens the conversation via `openConversationWithEntity` and fills `BaseCardMsg` through `type` and `message`. A test should confirm that the first stem set finishes the trace once and a second one does not. It should also confirm that `selectionRect` matches the rectangle for the given `pieceId`.